The home screen's video list still builds its rounded-corner cover images through the old `com.mitara.pqkt.utils.DisplayUtil`, while the rest of the app is moving its shared helpers into `com.garlazo.tool`. The screen should use the shared helper so the old utility package can be dropped without breaking this screen.

In the adapter's convert method, PqktHomeActivity loads each video cover with Glide and a RoundedCornersTransformation. The corner radius comes from a fully qualified call, `com.mitara.pqkt.utils.DisplayUtil.diptopx(PqktHomeActivity.this, 6)`. Other screens are switching their imports from `com.mitara.pqkt.utils.DisplayUtil` to `com.garlazo.tool.DisplayUtil`, and the new SwipeBackLayout in `com.garlazo.tool` already calls `DisplayUtil.diptopx(context, 24)` with the same signature. Because the name here is fully qualified inline rather than imported, an import-level rename misses it, so I change the qualifier on the call itself.

Everything else stays as it is: the 6 dp radius, margin 0, CornerType.ALL and the shop_failed placeholder. I could add an import instead, but the file may already import another DisplayUtil or rely on qualification to avoid a clash, so changing just the qualifier is the smallest safe edit. It is probably worth checking that the two diptopx methods round the same way, so that cover corners look identical on a few screen densities.